The test classes repeat the same setup code. The Theme8 main activity tests each carry a private copy of the "run the looper until the next screen starts" helper. Reaching the demo store's home is written out step by step: scan the preview token, go through the preview config screen, build the main activity. Several activity tests also repeat the demo-home-plus-log-in-Anna sequence. Copies drift apart and make the tests harder to read. Each test should state its precondition in one line and use a single shared way of getting there. What the tests check should stay the same.

In this Theme8 main activity test, homeOnClothing currently reaches the home screen on its own. It sets up ScanActivity, calls loginWithPreviewToken with "PREVIEW-7F3A-DEMO", and waits for the next screen using a private nextScreen copy that idles the main looper for up to 15 seconds. It then builds PreviewConfigActivity from that intent, waits again, and builds Theme8MainActivity from the result. Theme8CategoryFragmentTest.demoHome already exists and the other activity tests use it. Also, StartFlowTest has its own nextScreen, which is package-private. The copies probably come from that visibility, since the theme8 package cannot reach it.

I'll replace the hand-built chain here with Theme8CategoryFragmentTest.demoHome(). That removes the private nextScreen, and the Activity, Intent, PreviewConfigActivity, ScanActivity and Robolectric imports go with it. I keep the extra looper idle and the drawer steps after it: finding "Shop" in Realm, clicking it, then tapping "Clothing". One thing needs a look. I am assuming demoHome lands on the same preview-token store, so that a "Shop" menu exists. If its token or config differs, indexOf would return -1 and the click would break.

Other files change too. StartFlowTest.nextScreen becomes public so the tabbar test can import it statically instead of keeping its own copy. StartFlowTest gains demoHomeWithAnnaLoggedIn, which calls demoHome and then logs Anna in through BasketService with a 10-second wait. The profile-detail, choose-address and order-detail tests switch to it and drop their now-unused imports. Nothing new needs testing, since behaviour is unchanged. The existing tests are the check: homeOnClothing should still land on Clothing, and the login-dependent tests should still pass against the stub server.